When saving a drawing from the drawing board fails, for example because the album folder cannot be written to, the user gets no clear "保存失败" (save failed) message. They should be told that the save did not succeed, rather than being left guessing whether the picture was stored.

The current test checks only the missing-permission path and the happy path. Saving without permission shows "权限未授予". After permission is granted, saving shows "已保存至相册" and leaves exactly one ".PNG" file in the album directory, whose location is stored under the "path" preference. What happens when the write itself fails is not covered, and the app probably never reports it. So the activity's save path needs to catch the I/O failure and show a "保存失败" toast. I still need to look at where that save code lives, since it probably runs off the main thread.

To make the failure happen in a test without mocking the file system, I'll reuse the real album location. I delete its contents and the directory, then create a plain file with the same name, so any attempt to write a PNG inside it fails. The test then clicks ivSave again and waits with TestSupport.until for "保存失败" to be the latest toast. Creating that file uses FileOutputStream, which can throw, so the test method now declares IOException.